The repository keeps its cloud connection settings (the prefs file, the activated store id and the WebSocket URL) inside an HTTP client dispatcher object whose fields were never meant for them. Every reader has to cast values back to the type it expects, so the store id collector and the license provider's base URL lookup depend on unchecked casts. A wrong value would only show up at runtime. I want these settings held with their real types, so readers need no casts and the store id can be updated and persisted in one place. The status update path should also pass the order's id where that is what it needs.

Today the repository builds an okhttp Dispatcher and uses it as a bag of settings. The SharedPreferences for the "ockds_connection" file goes into executorServiceOrNull, and the mutable store id flow goes into readyAsyncCalls. The read-only store id flow goes into runningAsyncCalls and the WebSocket URL flow into runningSyncCalls. Those fields have nothing to do with what is stored in them, and it is unclear why this type was chosen. Because their declared types do not match, collector 0 has to cast runningAsyncCalls to StateFlow<String> under an unchecked suppression. KdsRepositoryProvider index 2 also casts executorServiceOrNull back to SharedPreferences to read "ocpos.aws.baseURL". Nothing in the type system stops a non-string from getting into that flow, and the comments warning that "only strings may be put in it" exist only to make up for that.

I want a small dedicated holder, CloudConnectionStore, in the settings package. It has typed lateinit fields: prefs, storeIdState, storeId and websocketURL. It also has a setStoreId that writes the "ocpos.kds.storeId.uuid" key and publishes the new value, so persisting the id and notifying collectors happen together. I could give Dispatcher's fields better comments or wrap the casts in helpers, but that keeps the wrong type. Once the fields are typed, the cast on the storeId collector goes away, and the provider reads connection.prefs directly. That lets the provider return String instead of Any?, which I should check its callers in KdsLicenseManager accept.

The repository's init logic should behave exactly as it does now. A missing store id still becomes "", so the flow is always a StateFlow<String>. A missing or blank "ocpos.aws.wsURL" still falls back to the default socket URL. The old "ocpos.kds.storeId" key is still removed when present. The lateinit fields are all assigned in init before connection is published and before any collector is launched, so there is no window where an uninitialized field is read. The provider's base URL lookup still reads on every call and falls back on blank.

Separately, the status update launches applyStatus with the whole order. It should pass order.orderId, and that probably goes with a CloudDataSource signature change I need to make alongside. postStatus keeps taking the order, and the two launches stay unordered. Tests should check that the store id flow starts at the stored value or "" when absent. They should check the WebSocket URL fallback on a blank value, and that provider index 2 returns the stored base URL or the default. They should check that setStoreId updates both the preference and the flow value, and that applyStatus receives the order's id.